The view binding for vaccine detail content items passes raw integer literals for its layout and child view ids. Nobody reading it can tell which layout or views it expects, and the numbers go stale silently whenever resources are renumbered. It should refer to the layout and ids by their resource names, like the other binding classes, so it stays correct and readable.

Right now VaccineDetailContentItemsBinding inflates layout 2131559079 and looks up three children by the literals 2131363222, 2131364549 and 2131364563 for divider, title and content. These values only mean anything against one particular generated R table. If the resource ids shift, the lookups point at the wrong views or fail at bind time. The failure then shows up as a missing-view exception, not a compile error. Using R.layout.vaccine_detail_content_items and R.id.predefinedText10, R.id.date_text and R.id.content_2 lets the compiler check the names and keeps them in step with the layout. It means importing com.fenlatec.yuemiao.R, the same way the sibling bindings are being converted.

The id names are unclear for what they hold. predefinedText10 backs a plain View divider, and date_text backs a title. I keep them anyway, because they have to match what the layout declares, and I only swap literal for symbol. Renaming would mean touching the XML and the other bindings that share these ids. The lookup order, the missingId break and the attach handling stay as they are. A test should inflate this layout and check that bind finds all three views without throwing.